Disbursement data is no longer copied into the Realm layer because `DisbursementDB.setDisbursementDBValues` still uses getter-style calls that the amount and currency DTOs probably no longer offer. Disbursement amount, currency code and payee should be stored as before, with the same empty defaults when data is missing.

Right now `setDisbursementDBValues` reads the amount through `getAmount()` and the currency through `getCurrency()?.getCurrencyCode()` on `disbursementAmount`. The amount DTO and `CurrencyDTO` probably expose these values as Kotlin properties now, so the getter calls no longer resolve. `CurrencyDTO` is also public, so `currencyCode` is reachable from here even if this class sits in another module. I will switch to property access (`amount`, `currency`, `currencyCode`). I could add getter functions back onto the DTOs as shims instead, but that would only duplicate the accessors the properties already give.

The null-safe chain and its fallbacks stay as they are: a null DTO, amount, currency or code still gives 0.0 and an empty string. `ReportTotalsDB.setReportTotalsDB` already has the same switch, and its other callers still need a look. A test should check three cases. A null DTO gives 0.0, "" and "". A full DTO copies all three values. An amount with a null currency keeps the amount and stores an empty code.